On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check in MainActivity dereferences a missing NetworkInfo and crashes. Such devices should decide by Wi-Fi alone: open the web page when Wi-Fi is up, stay put when it is down.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and then getState() on each, in both the connected test and the disconnected test. On a device that lacks a transport, the ConnectivityManager returns null for it, so getState() throws. I guard each lookup with a null check inside its own clause, so a missing transport counts as neither connected nor disconnected and the other transport decides. I keep the existing branching rather than restructuring it, so devices with both radios behave as before.

In the test, the network(type, state) helper always builds a ShadowNetworkInfo. I make it return null when the state is null, and note that in a comment, so setNetwork can model a Wi-Fi-only device without a new helper. The new test should pin two cases with mobile absent. With Wi-Fi CONNECTED, tapping islamabad launches WebView. With Wi-Fi DISCONNECTED, the tap starts nothing, which the test expects as a null intent.